The K10208 request message is built with the wrong widths for three fields: transaction description code (3), fee currency (2) and fee amount (13). Every field after them lands at the wrong offset, so the host cannot parse the request. These three fields need to match the message layout.

In MOK10208Request, each field's width in the fixed-length Unisys text record comes from its @Field length. Three of those lengths are clearly wrong. _DSCPT1 is documented as a 3-character code but set to 32. _OCURCD is a 2-character currency but set to 1372, and _A_SEAAMT is a 13-digit amount but also set to 1372. Both 1372 values look like a remainder-of-record length that was copied into the wrong place. Either way, fields get padded far past their real size, and everything after them shifts.

The other fields in this class seem to use twice the documented character count: (3) becomes 6, (2) becomes 4, (13) becomes 26. That is probably double-byte handling, and I'll follow the same rule instead of using the raw counts. The optional flags and default empty values stay as they are. A test should serialize a request and check the total record length and the offsets of fields after these three. It should also check that an empty optional _OCURCD or _A_SEAAMT pads to exactly 4 or 26.